Several test classes each clear FileProvider's private static cache by reflection in their setup, because the cache keeps the file roots of an earlier test's app. The hack is duplicated and depends on a private field name. Tests should get fresh file roots without each one doing this.

Right now `setUp` in SharedTest calls `TestSupport.startApp()` and then replaces FileProvider's `sCache` with a new `HashMap` through `ReflectionHelpers.setStaticField`. AccountTest does the same job differently, by casting the field to a `Map` and clearing it. The cause is that FileProvider caches its path roots per authority in a static field, so a second test's app would resolve files against the first test's folders. Patching this in each class means every new test class that touches files must remember the trick. I would rather have one shared place own the reset. Probably that is the common app start-up, but I still need to check where it ends up and that every test class goes through it.

Once the reset is gone from here, the `HashMap` import is no longer used. I need to check whether `ReflectionHelpers` and `FileProvider` are still used elsewhere in this class before I drop their imports too. AccountTest loses the same block along with its imports.

A test should pin down the leak itself: run two tests in one JVM, each with its own app folders, and check that the second test's shared or saved files resolve to its own folder, not the first test's.